The deco take-out toggle in the artist project detail screen still logs its click through the old EventBus helper and the EventType enum. Analytics is moving to per-event types logged straight from the listener, so this call site needs to follow the newer convention.

Right now the callback returned by the first function in StateToggleCallback sets setIsSecondary.value to false. It then calls EventBus.logEventWithoutProperties, passing EventListener.Companion and EventType.ClickDecoTakeOut, and finally invokes secondaryColorCallback. The only thing out of step is the logging call. It goes through the core.EventBus indirection and the enum-style analytics.EventType, when the event should be a standalone ClickDecoTakeOut object from analytics.event. I'm switching to logEventWithoutProperties from app.core, called as an extension on EventListener.Companion with ClickDecoTakeOut.INSTANCE. That drops both old imports.

The order has to stay the same: reset the flag, log, then run the color callback. I'm not touching any other callback, which presumably still needs a separate look. A test should check that invoking the lambda sets the state to false and logs exactly one ClickDecoTakeOut event with no properties, and that the color callback still runs.